The condition expression view groups rows wrongly when a row opens or closes more than one bracket. A row with a bracket string such as "((" counts as one level only. After a single ")" the group looks closed, so a line break goes in the middle of a still-open group. The depth should follow the number of bracket characters, so that breaks fall only where the nesting really ends.

For each row, the loop keeps a running bracket depth in leftBracket. It adds one when the row's getLeftBracket() is non-empty and takes one away when getRightBracket() is non-empty. When the depth is back at 0, it puts "br" on that row. So a left bracket of "((" counts only once. Take the rows "((", ")", ")": the depths come out as 1, 0, -1. The break lands on the second row, which is inside the outer group. The third row never gets one, and from then on the negative depth stops any later row from breaking. The fix is to add the length of the left bracket string and subtract the length of the right bracket string, so every character counts. Each bracket string probably holds only bracket characters, which is why length is enough and I don't need to count particular characters. The isNotEmpty guards stay as they are, so null or empty strings are still skipped.

The comment above the counter describes the old rule with a "(", none, ")" example, so I'll rewrite it to say that each character counts and use "((" , ")", ")" with depths 2, 1, 0. A test should render four rows with those brackets plus an empty one. It should check that the break comes only after the third row, and that the fourth row, outside any bracket, also breaks.